In the title bar setup, the scan icon shown after the "扫码签到" text is held in a variable named as if it were a left drawable. A comment has to explain the mismatch. The naming should match where the icon is actually placed, so readers aren't misled.

Right now the code loads R.mipmap.user_scan into a Drawable called drawableLeft1. It sets that drawable's bounds from its minimum width and height, then passes it as the third argument of setCompoundDrawables on tvTitleRight, which is the right slot. The name suggests a left icon, and the "1" suffix hints at siblings that don't exist here. That's why a comment was needed to say that, despite the name, the icon sits after the text. The problem is purely naming: the behaviour is correct, but the code reads wrong.

I'll rename the local to drawableRight and drop the now-redundant comment. I'll keep the bounds comment, since it still explains something non-obvious. Renaming is better than moving the drawable to the left slot, because the intended layout is text followed by the icon. The variable is local to this method, so nothing else needs to change. Behaviour stays the same: same resource, same bounds, same slot, and the 6dp padding is untouched. No new test is warranted beyond confirming that the title still renders the icon to the right of the text.